AchievementDialog has redundant casts that clutter the code. One cast to int wraps the result of DensityUtils.sp2px. Others wrap displayMetrics.widthPixels and FrameLayout.LayoutParams.MATCH_PARENT, which are already ints. These should go so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

The dialog builds an AbsoluteSizeSpan from DensityUtils.sp2px(activity, 18) wrapped in an int cast. The layout-params method builds a FrameLayout.LayoutParams with int casts around displayMetrics.widthPixels and FrameLayout.LayoutParams.MATCH_PARENT. Both of those are int already, so those two casts do nothing. The sp2px cast is only redundant if sp2px returns int, and since other files change alongside this one, its signature probably does or soon will. I need to confirm that before dropping the cast, or the span constructor will not compile.

The fix is to remove the casts rather than add new helpers. Dimension values and layout sizes stay exactly the same. Any other callers that cast sp2px's result should probably be checked and tidied the same way. No new test is needed, since behaviour is identical. A successful build that keeps the 18sp span size and the full-width, match-parent layout is enough.